In the ask-style news list template, the reply count and date sometimes disappear from items that do have them. This happens after scrolling, when an item with no reply count or date reuses the row view. Each row should show exactly the fields its own data has.

Right now the binding in BaseTypeAsk2Template hides holder.mReplyCount with View.GONE when CheckUtils.isEmptyStr(replyText) is true. Otherwise it only calls setText. The date works the same way: holder.mDate is set when CheckUtils.isNoEmptyStr(data.getNews_datetime()) is true and hidden when it is not. Neither path ever makes the view visible again. The holder is probably recycled, so once one item hides these views, every later item bound to that holder keeps them hidden, even when its data is present.

The fix is to set each view to View.VISIBLE first and then let the existing condition hide it. That keeps the current conditions as they are and fixes both fields the same way. The mGovLayout block already handles visibility in both directions, so I leave it alone. I could write a full if/else for each field instead, but that adds more code for the same result. A test should bind an empty-field item and then a filled one to the same holder, and check that both views end up visible with the right text.